After the player activity is recreated (for example on rotation or process restore), the tab helper methods in the pager adapter act on fragments that are not on screen. They should reach the fragments the pager actually displays, so updates show up on the visible tabs.

The adapter keeps a fragmentCache keyed by position, and getItem fills it when it builds a tab's fragment. After the activity is recreated, the fragment manager restores the old fragments itself, and FragmentPagerAdapter reuses them without calling getItem. So the cache is either empty or, if getItem ever runs, holds fresh instances that the user never sees. The helper methods then do nothing useful, or work on detached fragments.

I'll override instantiateItem, call super, and put whatever it returns into the cache. That covers both the freshly built case and the restored case, and it stays correct even if getItem is never called. I'm keeping the put in getItem, since it does no harm. The sibling menu-tabs adapter probably needs the same fix. A test should recreate the activity, call a helper method, and assert that the restored, visible fragment is the one that changes.